The billing client is built and the purchase flow is launched through a helper class with meaningless names (a, w, V) in package c.d.a.d. That class also carries unrelated notification state. Billing setup should live in a clearly named utility inside the app's own package, so callers read plainly.

PremiumActivity gets its BillingClient from c.d.a.d.a.w(this, listener), and StartupRunnable does the same with the application context. The purchase listeners go through a.V to launch the flow. The helper only builds the client with pending purchases enabled, and only launches the flow for the first product when the list is non-empty. The same class also holds a static NotificationData field for opened push notifications, which has nothing to do with billing. The names say nothing about what they do, and the package sits outside the app's namespace.

I plan to move the class into the utils package as BillingUtils, with newBillingClient and launchPurchaseFlow, and drop the notification field. That field has to move to wherever the editor reads it, and the notification code probably needs a look. Every caller changes over: PremiumActivity, StartupRunnable, PurchaseResponseListener and PurchaseClickListener. The behaviour must stay identical. The check is that the client still starts its connection, and that a null or empty sku list still does nothing.